Across the repository classes, callback parameters carry unclear names like kFunction1 and kFunction0. These names say nothing about their role and invite confusion with Kotlin's KFunction types. They should read as plain callbacks so the code and its doc comments are easier to follow.

In this repository, IsPhone takes a lambda called kFunction1. It runs that lambda with the IsPhoneParam only when onSuccess gets non-null data. The KDoc names the parameter the same way. The same naming shows up in other repositories too: MissedTellistPageRepository, EditCustomStoreRepository, ClueDetailsRepository, HomeTaskFragment1Repository, NewsSetRepository, ReceptionRepository and ChooseCarRepository. The number suffix on those names doesn't mean anything, so a single name, callback, is clearer. I'm only renaming, so every type, condition and threading call stays as it is.

I also need to update the doc comments that mention the old name. Renaming a parameter can break Kotlin callers that pass it by name. I'll search for named-argument uses like kFunction1 = and kFunction0 =, including the call sites for getManagelist, which has default parameters after the lambda. Java callers aren't affected. There's no behaviour to test beyond compiling. Existing tests should still show that the callback fires only when data is non-null.